The payments repository uses misleading names. Its product-listing call takes a third paging argument named as if it were a retry or attempt limit. That value is passed to the service's product call, which probably treats it as a paging offset. The local holding each service result has a name that says nothing about what it holds. In the subscriptions call, a local value also shadows the repository's own service for the rest of the block. Names should say what the values are, so readers and callers of the product listing are not misled. Behaviour must not change.

Today `getProducts(page, pageSize, attemptLimit)` passes its third argument straight through to `service.getProducts` as the third paging parameter, next to page and page size. The service probably takes that value as an offset, so the name `attemptLimit` suggests retry semantics that do not exist. Every method in the repository except `getUserSubscriptions` also stores the service result in a local called `remoteCa`. The name is unclear: it says nothing about products, checkouts or permissions. `getUserSubscriptions` is worse. It declares `val service = service.getSubscriptions(refresh)`, and from then on `service` means an `ApiResponse`, not the repository's service. The existing comment admits this shadowing, but a comment does not stop someone from later calling `service.something()` in that block and getting a compile error or confusion.

The fix is purely naming. I rename the parameter to `offset` so it matches what the value is used for. I rename `remoteCa` to `response` in each method, since each block handles exactly one service response. The subscriptions local becomes `subscriptionsResponse`, and the explanatory comment goes away because nothing is shadowed anymore. I could have kept the shadowing and only improved the comment, or used `this.service` elsewhere. Removing the shadow is simpler and leaves nothing to explain. I also considered wrapping the success/error branching in a shared helper, but that changes structure, and this task is only about clarity without changing behaviour.

The logic stays exactly as it is. `getProducts` still emits an empty list when a success carries null data, and still casts anything else to `ApiErrorResponse` for its message. `checkout` still emits an error with the response's message, or an empty string, when data is null. `canShowPay` and `hasPermissionForExecution` still emit success holding whether the response was an `ApiSuccessResponse`. `getUserSubscriptions` still maps through `PaymentsMapper.toSubscriptionEntity` and falls back to an empty list on null data or on a non-success response.

Renaming a Kotlin parameter is source-compatible for positional callers, but it breaks any caller that passes the argument by name, such as `attemptLimit = ...`. So I need to search the view models or other callers of `getProducts` for named arguments and update them. The service's own parameter name for `getProducts` needs a look too, so the two agree. Related files are having similar parameter names corrected at the same time, so I should keep the wording consistent with them where the same concept appears.

Tests should pin down that nothing observable changes. For `getProducts`: a success with null data emits loading and then an empty list, the offset reaches the service unchanged, and an error response emits its message. For `checkout`: null data emits the response message, or an empty string when that is null. For `getUserSubscriptions`: entities are mapped on success, and an empty list comes back on failure, which confirms the call really goes to the repository's service.